In the my-orders list, a single incomplete order can leave its row half-filled. An order with a missing or malformed start or end location, or with no payStatus or orderType, stops the row from being filled in. Because rows are recycled, that row can keep showing text, buttons or icons from another order. The rating button also comes back for an order the user has already rated once its row is redrawn. Every row should show its own order's data even when fields are missing, and a rated order should no longer offer rating.

All of the binding in getView sits inside one try block, and the catch at the end only prints the stack trace. Some reads in that block can throw. The start and end locations are parsed with new JSONObject over optString, and optString gives "" for a missing key, so a missing key throws. Any text that is not an object, such as "null", throws as well. payStatus and orderType are read with getString, which throws when the key is absent, unlike the optString calls around them. When any of these throws, the rest of the row is skipped: status, the appointment icon, the buttons and the later fields. On a recycled convertView those keep whatever the previous order set.

I will route both location parses through a small private helper that returns an empty JSONObject on JSONException. I prefer this to an isEmpty-plus-"null" guard like the one used for the remark in OrderInfoActivity. The helper covers every malformed form in one place, and the caller can still use optString("address") on the result, which yields "". The detail lines are already cleared on every bind, so an empty location leaves nothing stale. For payStatus and orderType I will switch to optString. An absent value then becomes "", which fails the "reservation" and "paysuccess" comparisons and falls into the hide branches. The redundant String casts are harmless, and I will leave them.

The score button is shown today whenever status is "finished" and payStatus is "paysuccess". I will also require that the row's JSON has no "score" key. I am inferring that the rating flow writes the score into the list item after a successful rating. That still needs a check, because if it does not, the button will keep reappearing.

Tests should bind a row whose order lacks startLocation, or has "null" there, and lacks payStatus and orderType. They should check that status, the appointment icon and the buttons are still set rather than left over from a previously bound row, using a recycled view as the AlwayReceiptActivity test does. One more test should check that a finished, paid order with a score key hides the score button while one without the key shows it.